JobRunLambda no longer builds. It refers to types by packages where they no longer live, such as AssetScope, AssetTarget, Positive, Negative, ResultSink and InputSource. It also calls members on the source and waiter (probe, tracking, await, emit) that those types no longer expose under those names. The file needs to compile against the project's current types again, with the same behaviour: flags reset and probe cancelled on every exit, and at most one result emitted per target.

In the first state, JobRunLambda casts `first` to ResultSource and reads its probe. It runs the body, keeping `cause` null unless the run is cancelled. In the finally block it sets running to false, calls cancelAll(cause) on the probe and sets tracking to false. In the other state it launches a ResultTask, awaits the Waiter, emits Positive or Negative for `asset.currentTarget` if one is set, and then clears the target. None of that logic is broken. What is broken is the references. The types sit in different packages now. ResultSource, Probe and Waiter are used with no import. InputSource has moved to app.interaction. The members I call are spelled differently on the real classes, and I can't tell what some of those short names mean.

I'll import each type under an alias that keeps the readable name in the body, so the control flow and comments stay as they are instead of scattering short names everywhere. ResultLoadLambda needs the same treatment. The member calls still have to use the real names: E0 for the probe, F0 for tracking, e() for the await and c() for the emit. I'm inferring those mappings from position and type, so I need to confirm each one's signature. I also need to check that `running` still exists under that name. LoadSession and LoadTarget probably serve code elsewhere in this file. A test should pin down that a cancelled run passes its cause to cancelAll and that both flags end up false. It should also check that a result is emitted only while a target is set, matches the awaited boolean, and that the target is null afterwards.